The test for a second account on the same device sets up the first account's cached claim by opening that account's red-packet row and waiting for its cache write. That makes the setup slow and ties it to the UI path. The first account's cached claim should be seeded directly, so that the test checks only that the second account still gets the receive dialog.

Right now anotherAccountOnTheDeviceHasItsOwnCacheAndGetsTheReceiveDialog prepares its precondition by rendering users.first's row through Redpackets.row. It then waits on waitForCache(msg) and asserts that the cached request for users.packet.id and msg.messageID has status 2. Only after that does it check that users.second's row shows "领取红包". The first half therefore re-tests, by a slow route, the first account's UI-to-cache path, which is probably covered elsewhere. It can also fail or flake for reasons unrelated to cache isolation between accounts.

I'll seed the state directly with RedpacketDBManager.getInstance().insert(users.packet.id, 2, "已领取", msg.messageID), a claimed entry for the first account. That drops the wait and the intermediate assertion. The test then pins down one thing: a claimed cache entry from one account must not make the second account's row show anything other than the receive subtitle and dialog. The rest of the test stays as it is. I still need to check that the insert argument order matches the DB manager's signature and that openElsewhere(users.first) still sets the context under which that entry is keyed.